The add-attribute component's updater accessor still returns the old `WorkingListUpdater` type from the `workinglist` package. The rest of the add-attribute wiring now uses the `app.attributes3` types. The component should hand out the same working-list actions type that the module and the fragment expect, so the graph compiles and stays consistent.

Right now `workingListUpdater()` in `WorkingAddAttributeComponent` builds a `PreferenceRepresentationStore`. It asks `attributeModule` for the selected-lists `RepresentationStore` and wraps it in a fresh `WorkingListWriter`. The module's `provideWorkingListUpdater` turns that writer into a `WorkingListUpdater`, and the result passes through `Preconditions.checkProvided`. The fragment side now imports `app.attributes3.WorkingListActions` and drops the old updater imports. That means this component's return type no longer lines up with what its callers expect.

The smallest fix is to retype the import, the return type and the local variable to `WorkingListActions`. I keep the construction logic, the null checks and the uncached behaviour exactly as they are. I also keep the method name `workingListUpdater()`, because callers probably use it, and renaming it would spread the change further. `provideWorkingListUpdater` in the module still needs a look to confirm it now returns `WorkingListActions`. A compile check, plus a test that asserts the accessor returns a non-null `WorkingListActions` backed by a new writer on each call, would pin this down.